The helper class in androidx.lifecycle that hands out lifecycle-bound coroutine scopes is named k0_2. The name tells a reader nothing. Call sites such as the message recovery dialog listener, the message detail screens, and the premium and settings activities are hard to follow, because you cannot tell from the name that these calls scope background work to a ViewModel or an activity. The class should have a name that says what it provides. Behaviour must stay exactly the same.

Right now MessageRecoveryDialogListener launches its clear tasks through k8.BuildersKt.r, passing k0_2.i(viewModel) as the scope. For the clear-all path it launches ClearAllChatsTask and ClearAllMessagesTask. For the single-chat path it launches ClearChatTask and ClearChatMessagesTask. Other classes use k0_2.g(activity) for an activity's LifecycleCoroutineScope. The only problem is readability: k0_2 gives no hint that it is where lifecycle scopes come from. I'm renaming the class to LifecycleScopes. That keeps it next to the existing LifecycleCoroutineScope type and describes its job.

I'm deliberately leaving the method names i and g and the k8.BuildersKt.r launcher alone. Renaming them would spread into many more call sites and could be mixed up with behaviour changes. This pass is the class name only. Every arguments list stays as it is, including the trailing 3 and the order in which the tasks are launched. The comment about the two unawaited tasks finishing in no fixed order still holds.

Every importer has to move together, or the build breaks. That covers this listener, MessageDetailCheckListener, PremiumActivity, SettingActivity, MessageDetailActivity and probably others that still need a search for k0_2. The class file itself has to be renamed too. There's no new logic to test. A clean compile plus a quick check that clearing chats and messages still works is enough.